The ItemRegistry singleton is created everywhere through a constructor that takes an argument that is always null. That parameter carries no meaning and clutters every lazy-init site. Registry creation should be a plain no-argument construction, used the same way at every call site.

In this listener, as in AssetStickerLoader and PlaybackTimer, the shared registry is set up lazily with double-checked locking on ItemRegistry.class. The inner branch calls new ItemRegistry(null). The null argument is never anything else, so it probably stands for a parameter the registry no longer uses. Once ItemRegistry exposes a no-argument constructor, each call site should use it. I'll keep the locking pattern exactly as it is, so the thread behaviour and the null checks on ItemRegistry.instance stay the same. I'm not adding a static accessor, because every caller already repeats the same block and changing that belongs in a separate refactor.

Both sites in this file change the same way. The other sticker files need the same switch, and any leftover call to the old constructor will stop compiling, which makes stragglers easy to find. Nothing here changes at runtime, so a test only needs to confirm the registry is still a single shared instance after first access from either code path.